The org management screen no longer matches the team-operation callback interface. The callback methods for dissolving a team, setting a common team, handing over management and quitting a team are now named with an "on" prefix, but the activity still implements the old names. It should handle these results under the new names so that a hand-over still shows the right toast, tells other screens the managed org changed, and closes the screen. Separately, the watermark switch should reflect the app-parameter watermark setting together with the custom watermark, not the shell config.

NavOrgManagementActivity implements a team-operation callback with methods named dissolveTeamSuccess, setCommonTeamSuccess, handOverTeamSuccess, quitTeamSuccess and their Fail counterparts. TeamOperateModel's ICallback now declares them as onHandOverTeamFail, onSetCommonTeamSuccess and so on. Its javadoc says the model reports quit, dissolve, hand-over and set-common results, and that no outcome carries a payload. The @Override annotations on the old names no longer match that interface, so I rename each method to its "on" form and keep the bodies unchanged. Only the hand-over pair does real work: on success it shows contact_move_manager_authority_success, posts ManagerOrgChangeEvent and calls finish(); on failure it shows contact_move_manager_authority_fail. The other six stay empty. I probably also need to check other implementers of the interface in the project, since they will need the same rename.

In the watermark setup, the switch's state currently depends on ShellSPConfigModule.isWatermarkEnabled(). I switch that check to UserPrefs.isXtWatermarkEnabled(), reword the comment to say "app parameters", and drop the ShellSPConfigModule import, which nothing else here appears to use. The nested logic stays as it is: the switch is unchecked only when neither the global watermark nor TeamPrefs.isCustomWatermark() is on. I assume the UserPrefs flag carries the same meaning as the old shell setting. That is worth confirming where it is populated.

A test should check that the activity compiles against ICallback. It should also check that a hand-over success posts ManagerOrgChangeEvent and finishes the activity, and that a failure only shows the fail toast. For the switch, it should cover the cases the activity code handles: the global watermark and the custom watermark both off gives an unchecked switch, and a custom watermark alone gives a checked one.